The resource lookup helper in cn.m4399.recharge.utils.device, which UI code uses to resolve layouts, view ids, strings and drawables by name, has a cryptic name, RHelper. Across the operate UI (the personal center, VIP and phone-binding fragments, among others), call sites read poorly and the name says nothing about what the class does. The helper now goes by ResourceHelper. Every caller needs to reference it under that name so the project compiles against the updated helper, with no change in behavior. The user center must still inflate the same layout, find the same views and show the same texts, icons and toasts.

PersonalCenterFragment imports cn.m4399.recharge.utils.device.RHelper and calls it everywhere it needs an Android resource by name. In onCreateView it inflates m4399_ope_fragment_personalcenter through getLayoutId and wires up the navigation bar, item views, user info view, message layout, coupon text and message dot through getIdId. initNavigation takes the title with getStringId and finds the back_to_game button. initItems sets icons with getDrawableId and titles with getString. Elsewhere the fragment uses getString for toasts about unsupported account types and an already-bound phone, for the popup close warning and for the "not bound" label. The avatar fallback in DisplayImageOptions also goes through getDrawableId.

The helper is being renamed to ResourceHelper in the same package. The static methods keep their names and signatures: getLayoutId, getIdId, getStringId, getString, getDrawableId. The fragment's work is therefore a mechanical rename. I swap the import and then change each qualifier from RHelper to ResourceHelper. Argument strings and surrounding logic stay exactly as they are.

I could keep a thin RHelper subclass or delegating alias so old callers keep compiling. That leaves two names for one concept and defeats the point of renaming. The other fragments, such as VipFragment and PhoneBindFragment, are moving to ResourceHelper directly in the same sweep, so I do the same here rather than adding a shim. I also don't use a static import of the methods. The explicit class qualifier matches how the rest of the codebase calls the helper and keeps the diff reviewable.

A few call sites need care. initCouponText passes getStringId straight to setText, which works through the int resource overload. I keep that exactly as is rather than "fixing" it to getString, since that would be a behavior change outside the rename. Some lines get longer, for example the changePasswordItem and contactQqItem findViewById calls and the unknown-account warning strings. I'll rewrap only if the style checker complains, but the logic is untouched. The orientation check against 0 or 6 that sets contactQqItem's right content stays as is.

Beyond this file, every other reference to RHelper in the project has to move too, or the build breaks once the old class is gone. That includes other fragments, widgets like UserCenterItemView or NavigationBarView if they use it, and probably the recharge module itself. I'll grep for "RHelper" across sources. Reflection or string-based references, ProGuard keep rules, and any consumer docs or samples that mention the class name also need a look.

Tests have little logic to pin here. The key check is that the project compiles with no remaining RHelper reference. Beyond that, a UI smoke test of the personal center should check that the layout inflates, that every found view is non-null, that the nav title and item titles and icons resolve, and that the avatar placeholder appears when the URI is empty. Those are the failure modes a mistyped resource name or a missed call site would produce.